In the group-order item row, the goods name and the specs name show up in each other's text views. The specs text also sets the visibility of the goods-name view. Each value should appear in its own view, and the specs visibility should apply only to the specs view, so the item reads correctly.

Right now, in the 0x48 branch of GroupOrderItemBinding's executeBindings, specsName is written into mGoodsName, and specsNameVisibility is applied to mGoodsName as well. The 0x50 branch then writes goodsName into mSpecsName. The two fields are simply swapped, so the title shows the spec text, the spec line shows the title, and hiding specs hides the title. The comment above the 0x48 block repeats the same wrong field name.

The fix is to point each call at the view its value belongs to. Both specsName and specsNameVisibility go to mSpecsName, and goodsName goes to mGoodsName. The dirty masks stay as they are, because the value-to-mask pairing looks right and only the targets are wrong. I'll also correct the comment. A test should bind an item with distinct goods and specs names and check that each view shows its own text. It should also set specs visibility to gone and confirm the goods-name view stays visible.